Across the app, callers of the user view model's LiveData still wrap every read in explicit casts, such as casting getUser().getValue() to User and getCellular().getValue() to Boolean. This clutters login, splash, live-stream and service-selection code and hides the real types. The casts should go, with the code still compiling and behaving the same, so that the typed accessors are relied on directly.

In LoginActivity, onCreate casts userViewModel.getUser().getValue() to User before calling setLogin(false). The login success path does the same before setToken and getUser_id, and again inside the camera list callback before setLogin(true). Other screens repeat the pattern, and some also cast list elements, such as a Service taken from the adapter or a Card from dbHelper.select_my_card_list. I expect getUser() and getCellular() now return properly parameterised LiveData, and the adapter and card-list lookups return typed lists. That makes these casts redundant. If they were not, removing the casts would fail to compile, so the accessor signatures probably still need checking wherever I make the change.

The fix is to drop the casts at each call site and not introduce local variables or helper getters. That keeps each statement identical apart from the cast, so behaviour is unchanged. Where a file then no longer references User, its import becomes unused and goes too. That happens in the service selection, live fragment and splash files, but LoginActivity still needs it elsewhere. getValue() can still return null, and that was equally true with the cast, so the null handling does not change. Unboxing getCellular().getValue() in the condition likewise behaves as before. There is nothing new to test. A successful build plus the existing login flow, which sets the token and login flag, is enough to confirm it.